Third-party login hangs when the server returns a response that is not valid JSON, for example an HTML error page or plain text. The caller never hears about the failure. It should get the same "数据加载失败" failure message that other load errors produce, so the UI can recover.

ThirdAuthLoginRequest extends PZAsynnClientJson. At present it overrides only the JSON onSuccess. When the body parses as JSON, it reads ret_result, checks ret_code, and sends success or failure. A non-JSON body most likely goes to the onFailure variant that takes a String responseString. That variant is not overridden, so the base class probably just logs it and no failure message ever reaches the handler. I will override that onFailure, call super first, and then sendFailMsg(statusCode, "数据加载失败"). This matches the message already used for a missing ret_result. The other onFailure overloads, such as the JSONObject one, still need a look to see whether the base class or this class covers them.

In onSuccess I will also replace the cast of response.get("ret_result") with response.getJSONObject. If ret_result is not an object, that now throws a JSONException instead of a ClassCastException. The existing try block probably catches the JSONException. A test should feed in a plain-text error body and check that a failure message is sent. It should also feed ret_result as a string and check that nothing crashes.